The checkout collectors, including the Google Pay one, update view-model state through an opaque call named `j(...)`, which says nothing about what it does. Readers and maintainers cannot easily follow how loading, results and Google Pay availability get set. These updates should read as plain state assignments.

Today the Google Pay collector casts each emitted value to a Result and clears loading through `viewModel.loading.j(false)`. On Success it casts the data to CheckoutGPayResponse and passes it to `checkoutGPayResult.j(...)`. On Error or Failure it clears loading again and calls `gPayAvailable.j(true)`, posting no error message. It is unclear what `j` does exactly. I want each of these to be a direct `.value =` assignment, which names the intent plainly. CancelOrder, PaymentTypes, UpdateOrder and InitiatePayment follow the same pattern, so I am changing all of them together to keep them consistent.

Direct `.value` assignment has to run on the main thread, so I still need to check which dispatcher these collectors run on. If the flows are collected off the main thread, a main-thread post (`postValue`) is the right replacement instead. I also need to check that the view-model fields expose a settable `value`. The branching and the casts stay as they are. A test should check that Success sets checkoutGPayResult and clears loading, and that Error and Failure both leave loading false and gPayAvailable true.